The carousel row delegates sit on an in-house delegation layer, and each one names its hooks differently: createViewHolder/isCarouselItem/bindCarouselItem here, isForItem/bindItem elsewhere, with payloads typed as List<Any?> in some places and MutableList<Any> in others. We want the play carousel and the other feed delegates on the standard AdapterDelegates4 contract, so every delegate follows one familiar API and plugs into the library's list adapter.

Today PlayCarouselBox extends a ListItemDelegateAdapter from the `delegation` package. It overrides createViewHolder, isCarouselItem and bindCarouselItem, and takes payloads as List<Any?>. The ad banner delegates use isForItem and bindItem with MutableList<Any>, so nothing is uniform. I am moving the delegate base to the `adapter` package, which is built around AdapterDelegates4, and the carousel adapter to the library's ListDelegationAdapter. That means adopting the library's hook names: onCreateViewHolder, isForViewType and onBindViewHolder, with non-null List<Any> payloads. I could rename each delegate's hooks in place and keep our own base, but that keeps a private framework alive for no gain. PlayCarouselItem also now comes from the `feeditems` package, so that import changes too.

The behaviour inside each hook stays the same. isForViewType still checks `items.size > position` before the type test, so an out-of-range position returns false instead of throwing. Binding still casts the item and the holder, on the assumption that this delegate accepted the position. I also need to update the comment that names the view-holder factory. The ad banner delegates have to move to the same names and payload type in the same pass, or the build breaks. A test should check that isForViewType is true only for a PlayCarouselItem and false for other items and past the end, and that onBindViewHolder binds a CarouselViewHolder created by onCreateViewHolder.